The bitmask solver gets some hands wrong and crashes on others. Comparing two rows run by run throws a NullPointerException as soon as it takes a run. Where it does not crash, it compares the untouched boards instead of the working copies, and it takes the second row's runs from the wrong row. The single-tile pair check accepts tiles held only once. The bit counter loops without end when its start is not below its end. A feasibility check reads the original board while it consumes a copy. Hands should be judged correctly without hanging or throwing.

Two of these bugs come from reading one board while mutating another. In the run-by-run comparison near `topOut`, each step calls `takeWithMask` on `firstCopy` and `secondCopy`, but `countRunDispatch` reads `first` and `second`, which never change. So after the first step the counts are stale. The second `takeWithMask` also passes `firstRow` where it should pass `secondRow`. The check that walks `counts[length]` has the same fault: it asks `lowestSetBit` of `board` while `moveByKind` drains `copy`. I point both reads at the copies.

`takeWithMask` writes the length through `lengthOut[0] != 0`. Every call in the loop above passes null, so it throws at the first take, right after the first comparison. The intent is clearly to skip the write when no output array is given, so the guard should be a null check. I'll check the other callers that pass a real array. They only get the length written when the slot was already non-zero, and the fix writes it every time.

The single-bit move tests `cells[row][0] & cells[row][0] & mask`, which is just `cells[row][0]` again. It has to require both `cells[row][1]` and `cells[row][0]` under the mask, as the pair definition elsewhere does. `countMaskedBits` uses `bit != to` as its loop end. When `from` is at or above `to`, the shifted bit never equals `to`, so it runs past the top bit and never stops. Ending on `bit < to` makes that case count nothing, and I'll update the javadoc to say so. If `to` could ever be the sign bit, `bit < to` would behave differently, so I probably need to confirm callers keep `to` below it.

Tests should pin down these cases:
- Comparing two rows that differ by run counts returns without throwing and takes from the right rows.
- A tile held once is refused by the single-bit move.
- `countMaskedBits` with `from` at or above `to` returns 0.
- The feasibility check fails once the copy runs short.